The member activity list adapter still calls the old ImageLoaderHelper image-loading helper. The rest of the module is moving to the framework's current APIs, for example ResponseCallback in place of RequestHandler. This adapter should load activity pictures through the current image loader, keeping the same loading placeholder, so it fits the migrated framework.

Right now MemberActivityAdapter imports ImageLoaderHelper from the framework's imageLoader component. For each FoundActivityBean it calls getInstance().load(url, R.drawable.list_loading_goods2, iv) to show the activity picture, and it sets the title and the formatted start and end times. Other files in this migration swap RequestHandler for ResponseCallback and loginInfo for userInfo. So this adapter is one more caller of an older framework class, and it should move to the ImageLoader class in the same package.

The smallest fix is to change the import and the one call site. I will use ImageLoader.getInstance().displayImage with the same url, placeholder drawable and ImageView. That way the visible behaviour should stay the same, and I am not writing a local wrapper around the old helper. I still need to confirm that displayImage takes an int placeholder in that argument position. It is also worth checking how it handles a null or empty getItemWikipediaUrl. Any other adapters that use ImageLoaderHelper probably need the same switch. For testing, a list item should show the placeholder first and then the activity image, and the title and time text should not change.